Opening a large photo album from the album list can fail. Today the whole album, with every photo in it, is passed to the photo grid screen inside the intent. With thousands of photos that goes past the binder's size limit, so the grid never opens. Any album, however large, should open reliably and show its photos with nothing ticked, so that users with big camera folders can still pick photos and send them to the folder chooser.

Right now ImagesAlbumsActivity puts the tapped PhoneAlbum into the intent as the serializable "my_obj" extra. ImagesActivity reads it back in getIntentData, and setData hands the album's own photo list to ImagesAdapter. Every PhonePhoto in the album is serialized through the binder. A camera bucket with thousands of entries can go over the transaction limit, so the launch fails before the grid ever opens. The album already sits in memory in the same process, so copying it across is wasted work.

My plan is to keep the album in the process. I'll add a package-level static field, openedAlbum, on ImagesActivity. ImagesAlbumsActivity sets it just before startActivityForResult, and getIntentData reads it back. I'm choosing this over trimming the extra, for example passing only the bucket name and querying again, because the albums are already built and a second MediaStore scan would slow the screen down. One cost: the album is now the same object the list screen holds, not a deserialized copy. Ticks set with setChecked survive after the activity closes and would show up when the album is opened again. So setData clears the checked flag on every photo before it builds the adapter. If the process dies and the activity is recreated, the static field is probably null. setData already handles a null album by leaving the grid without an adapter and the title as it is in the layout.

While I'm in the album loader, I'll also close the cursor on the empty-result path and switch the name comparison to Objects.equals. A test should check that a very large album opens, and that reopening an album shows no photos ticked.